The master-details player screen misbehaves in several ways. Progress and lyric highlighting are applied against the wrong bound, so chapters that do not start at zero stop updating early or late. Signed audio URLs are requested with an expiry far longer than one hour. Asking the music service to switch to a given chapter just advances one chapter. Callers also need one consistent way to open the screen with begin/end chapter, book name and book model.

The progress callback only updates the seek bar and lyric cursor when progressTmp is below getLast(), which is the last sentence's end time. But progressTmp is measured relative to the first sentence, so comparing it to an absolute end time is wrong whenever the chapter starts later than zero. I'll compare against getMax(), which I take to be the chapter's span. I still need to check that it really returns last minus first and returns 0 when sentenceList is empty, so an empty list still shows nothing. The test should cover a chapter starting well after zero, checking that updates run to the chapter's end and no further. Separately, presignConstrainedObjectURL takes its expiry in seconds, so 3600 * 1000 asks for about a thousand hours. Passing 3600 gives the intended one hour. A failed signature still leaves s empty and starts no playback.

In MusicService, sendMessageChangeChapter puts a chapter id in the broadcast but never sets "isNotofiction". The receiver reads the missing extra as false and takes the advance-by-one branch, ignoring the id. I'll set the extra to true there so the receiver switches to the requested chapter, and correct the comments on both sides. The notification's next button still sends no extra, so it keeps advancing by one. I'll also add a static launcher that puts beginChapterId, endChapterId, bookName and the GoodBookModel into the intent under the keys onCreate probably reads. Those keys still need checking against where they are read.